The destination listener used by the GBA navigation graphs is named BackPressedCallback. It has nothing to do with back-press handling. It only keeps the activity's title in sync with the current destination's label. The misleading name makes the navigation code in GBAFragment and LocspcWeatherFragment hard to read and easy to misuse. Give it a name that says what it does.

The class implements NavController.OnDestinationChangedListener. It holds a fragment and an integer kind: 1 for GBAFragment's graph, 2 for the location pages of LocspcWeatherFragment. Its documentation says the activity's title follows the destination's label where one exists. The name BackPressedCallback suggests an OnBackPressedCallback, which it is not. Anyone reading LocspcWeatherFragment's onViewCreated would assume back navigation is intercepted there. I'll rename it to FragmentDestinationTitleListener, which names both what it is and what it affects.

This is a pure rename. The fields, the constructor signature (fragment, kind) and the behaviour stay the same. I won't split it into per-kind classes or change the kind integers, because that would widen a readability fix into a behaviour change. The import and the constructor call change in both callers, GBAFragment with kind 1 and LocspcWeatherFragment with kind 2. I still need to search the project for any other reference, such as reflection, proguard rules or other call sites, so nothing still points at the old name. The build compiling is the main check. A test should confirm that after navigating in each graph the activity title still matches the destination label.